When the server refuses a coupon's product list request, or answers with an empty or missing result, the screen switches to the content view and shows nothing. The user gets no error and has no way to try again. A refused or empty answer should bring up the error view, and tapping it should reload the list.

In the presenter's subscriber, onNext only acts when response.isSuccess() is true and the result map is non-null and non-empty. In that case it parses "hasNext" and "items" and calls showCouponProductList. Every other case falls through without telling the view anything. Then onCompleted runs unconditionally and calls mView.showContent(). A business-level failure therefore turns into a blank content view, and the error and retry path is never reached. That path probably sits behind onError, which only fires for transport failures.

I'll return early after a successful list delivery. Otherwise I'll record a failed flag on the subscriber and call mView.showError(response.getMsg()). onCompleted then calls showContent only when the flag is not set, so it doesn't cover up the error. I could throw inside onNext to reuse onError, but that would mix server refusals with network errors and lose the server's message. I'll also update the comment on onNext. A test should stub the coupon product list with a failure code, confirm that the error view appears, then reset the stub, tap it, and check that a product shows up.